OffsetUtils still refers to offsets and coroutine continuations through opaque short names (z6.c_2, v5.b_2.d) and not through the Compose and Kotlin types they stand for. That makes it hard to read and keeps it from lining up with GestureSuspendLambda, which now takes a real Continuation. It should use the standard Kotlin and Compose types and keep its current behaviour.

Today OffsetUtils creates two GestureSuspendLambda instances at class load, passing a null completion cast to z6.c_2. GestureSuspendLambda's constructor now takes a kotlin.coroutines.Continuation, so that cast has to become Continuation, or the constructor call no longer matches. toPacked builds its result with v5.b_2.d from the x and y read via r2.n_2.b and r2.n_2.c, and each NaN becomes 0 on its own. What that call does is construct a packed Offset, so I am switching it to OffsetKt.Offset(x, y), the Compose entry point for building an Offset from two floats.

I am keeping r2.n_2 as it is for now. Its accessors still read the coordinates out of a packed long, and replacing them is separate work. The NaN handling stays the same. I still need to check that OffsetKt.Offset returns the packed long the caller expects. A test should pin down that x NaN with y 3 gives (0, 3), and that finite values pass through unchanged.